The order screens still put explicit (String) casts on values read from order and product data maps, such as "tel". Those casts are redundant noise that clutter the call sites and hide the fact that the maps already yield strings. Remove the redundant casts so the code reads cleanly.

In OrderPlacedDetailActivity, the check that shows or hides the phone call icon wraps order.getData().get("tel") in a (String) cast before passing it to StringUtils.isNotBlank. The same cast pattern repeats wherever order data, product data, item params or badge maps are read. If getData() is declared as a String-valued map, which the matching edits elsewhere suggest, the cast adds nothing. The value goes straight to isNotBlank, and the visibility logic stays as it is: the icon is VISIBLE for a non-blank tel and GONE otherwise, with null still treated as blank.

I am removing the casts rather than adding typed getters. The maps already return String, so new accessors would be extra surface for no gain. The same cleanup has to land at every sibling call site, including the tel and share listeners, the list activity's name, memo, transportFee and badge reads, and the product detail params, so that nothing still depends on a cast. It is worth confirming that getData()'s declared type really is a String-valued map, so this stays a compile-only change. A test only needs to pin down that the phone icon stays hidden for a null or blank tel and shows for a real number.